The web page bridge's intent call opens any URL it is given in a new web view screen, and that screen exposes the same bridge to whatever page loads. Links from a page should open in a new web screen only when they share the current page's scheme, host and port. Other URLs should be ignored. Container fragment opening should not change.

Today `intent` parses the WebIntentJS json. If `fragment` is set, it starts the container activity. Otherwise, any non-empty `url` launches another WebViewActivity with that URL in the "url" extra. That new activity probably registers the same bridge, so a page from anywhere would get `close`, `getAdvDialog`, `intent` and the rest. The simplest fix is to compare the requested URL's origin with `binding.web.url` before starting the activity. I do this inside the bridge with a small helper that uses `Uri.parse` and builds scheme plus authority, so port differences count. I don't add a host allowlist, because the current page's origin is always the right reference. Edge cases: a null current URL or a relative `data.url` yields a null scheme, so it probably won't match a real page and nothing opens. Authority also carries userinfo, so a URL with credentials would be treated as a different origin. The test should cover two things. A same-origin `next` URL still starts the web screen with that URL. A URL on another host starts nothing.